The test fixtures for the access and resource UI tests give doors, cameras and areas ids like 'd1', 'c1' and 'a2'. Those do not look like the numeric-string ids the real platform returns. The fake ids should be replaced with numeric-string ids throughout, so that the tests exercise the same id shapes as production. Then any code that parses ids, or treats them as numbers, gets covered instead of slipping through.

The shared door fixture defines seven doors, with ids 'd1' through 'd7'. All of them sit in area 'a2', and the first door links to camera 'c1'. Other tests build their data the same way. SelectionLimitTest makes cameras 'c1'…'c18' in area 'a1'. FavoritesTest checks favorites by 'c1' and 'c2'. ThumbnailRefreshTest looks up the cached image path for 'c1'. DoorRecordsTest sends messages whose source is 'd1' or 'd4'. The letter prefixes mean that anything which assumes ids are numeric strings is never exercised in tests. I plan a consistent scheme instead of renaming each test on its own: cameras become 100+n, areas 10+n, and doors 200+n. So 'c1' becomes '101', 'a2' becomes '12', and 'd4' becomes '204'. The ranges don't overlap, so each kind of resource stays distinct.

The key constraint is that every cross-reference has to move together. That includes a door's cameras list, a message's source, the favorite lookups, and the image cache path key. If one test keeps an old id, its await will just spin until it times out. The door statuses, names, online flags and deviceType values stay exactly as they are, so the behaviour the tests check is unchanged. Only the ids change. Other fixtures, such as the default users and the areas data behind "Lobby", probably need a look to make sure they use the same numbering.